Broadcast action names such as the template extra-options action and the selection-status-changed action are written as raw string literals in several places. The activity that lists templates registers its receiver, sends broadcasts and switches on them with these strings, and the adapters send the same strings from click handlers. A typo in any single copy would silently break the link between sender and receiver, and nothing would flag it. The wanted outcome is one shared definition for each action name, used by every sender and receiver. Runtime behaviour does not change, and future edits stay consistent.

Today ListTemplatesActivity builds its IntentFilter with two literal strings, "com.belrorio.randomteamgenerator.TEMPLATE_EXTRA_OPTIONS" and "…SELECTION_STATUS_CHANGED". It repeats the second literal when it broadcasts a row's new selection status, and it repeats both as case labels in the Receiver's switch on intentAction. The template adapter sends the extra-options action from its click and long-click handlers using its own copy of the literal. The group adapter does the same for the group-to-move and sorting-changed actions. Nothing ties these copies together, so renaming one or mistyping one would leave a receiver that never fires.

I'm moving the action names into static final String fields on the existing util Constants class and referencing them everywhere. The fields have to be compile-time constants because the receiver uses them as switch case labels. A plain static final String initialised with a literal meets that requirement, while anything computed at runtime would not compile there. I could instead declare the constants on ListTemplatesActivity itself, the way the group adapter will reach into that activity for the extra list size and index keys. But broadcast actions are shared across adapters and activities, so a neutral util class fits better than coupling every sender to one activity. The string values must stay exactly as they are now, so that any sender or receiver I don't touch still matches. I should grep the project for leftover literals of these actions, for example in ListGroupsActivity's receiver registration. The intent extra keys "SELECTION_STATUS" and "POSITION" stay as literals for now.

No behaviour should change. A small unit test could assert that each Constants value equals its previous literal. A manual check should confirm that tapping a template still opens its options, that a long press enters selection mode and toggles rows, and that the group move and sort flows still respond.